The Hilt fragment base classes run their reattach check in onAttach through an app-local precondition helper in app.support, not the one Hilt itself supplies. We want every generated fragment base to use the same Hilt-provided check, so this code does not depend on a duplicate helper.

Right now onAttach in this fragment base calls super.onAttach, reads componentContext, and runs Preconditions3.checkArgument. The check passes only if the wrapper is null or FragmentComponentManager.findActivity on the wrapper returns the activity being attached. The message comes from StringTable.decode(54843), which I leave as it is. Then it calls initializeComponentContext and inject. The check only needs a boolean test, a message and varargs. Hilt already provides dagger.hilt.internal.Preconditions, and I expect it to accept the same checkArgument call, but I still need to confirm that signature. So I only swap the import and the class name at the call site. The condition, message and order stay the same.

Sibling Hilt_ classes need the same swap, and some of them call checkState rather than checkArgument. I should keep each method as it is, because the two throw different exception types. After every fragment base is switched, I'll search for any remaining use of app.support.Preconditions3 before deciding whether it can go. A test should attach the fragment to one activity and then reattach it to a different one, and expect the check to fail with the same exception type as before.